In the letter side bar, touches near the bottom highlight a letter just above or below the one under the finger, because the touch mapping disagrees with how the letters are drawn. Also, when a touch is cancelled (for example by a parent scroll), the highlight and tip stay stuck.

Today onTouchEvent maps y proportionally: y divided by the full height, times LETTERS.length. As I read onDraw, letters are laid out in whole-pixel slots of getHeight() / LETTERS.length, so the leftover pixels pile up at the bottom. The proportional formula spreads those pixels over every slot, and the gap grows down the list until the touched index no longer matches the drawn letter. I will divide y by that same integer slot height so the touch lookup matches the drawing. Touches in the leftover strip below the last slot then give an index at or past LETTERS.length, which the existing range filter should drop. One edge still needs a look: if the view is shorter than LETTERS.length pixels, the slot height is zero and the float division yields Infinity or NaN.

Separately, only ACTION_UP clears currentIndex, redraws and deals with tipView. ACTION_CANCEL falls through unhandled, so the highlight lingers. I will let it share the ACTION_UP branch. That branch also notifies the listener, and that needs checking for cancel. Tests should cover the index at slot boundaries with a height that is not a multiple of the letter count, and show that a cancel resets currentIndex to -1.